The command tests count how often a piece of text shows up in the server output by splitting the output on a regex and subtracting one from the number of parts. This pattern is repeated in several tests. Wherever the searched text contains regex metacharacters, such as the square brackets in the click-action markers, it has to be escaped by hand. The same need is coming up in newer tests, for example counting how many times an update notice was sent. I want one shared, literal way to count occurrences in test output, so tests read clearly and no longer depend on hand-escaped regex.

Today CommandTest counts occurrences with the idiom out.split(pattern, -1).length - 1. The -1 limit keeps trailing empty strings, so a match at the very end of the output still counts. The pattern is a regex, though. For "[RUN_COMMAND /se gui]" and "[RUN_COMMAND /se getStick]" the opening bracket is escaped by hand, because unescaped it would open a character class and match single characters. The other calls search for plain phrases like "must be between 1 and 4" or "can't contain", though "You are missing the Permission SignEdit.edit." holds unescaped dots that regex reads as any character. So the code works only because every caller has to think about escaping.

The new UpdateTest needs to count a notice string that has "[OPEN_URL https://...]" in it, with dots, brackets and slashes. Copying the split idiom there would mean escaping a long URL, which is easy to get wrong and hard to read. The better fix is a shared literal counter. TestServer already holds the static helpers the tests import, run, file and assertHas, so I'll add count(String haystack, String needle) there beside them. Each test file then uses it through a static import.

I considered wrapping the needle in Pattern.quote and keeping split. That works, but it hides the intent behind regex machinery. A plain indexOf loop says what it does. One question is whether matches may overlap. The strings being counted here can't overlap themselves in a way that matters, so after each hit I can step past the match's full length and report non-overlapping counts. That is also what split counted. For an empty needle, indexOf would loop forever or count oddly, but no caller passes one, so I won't handle it.

In CommandTest each of the six counting sites becomes a call to count with the unescaped literal. The bracketed markers lose their backslashes. The expected numbers stay as they are, 3, 3, 3, 3, 2 and 2, because the meaning doesn't change. The assertHas and assertFalse checks around them are left alone, and I add an import of TestServer.count. UpdateTest uses count to check that only the operator's join produces the notice, once.

To check this, the existing CommandTest assertions should pass with the same expected counts. That shows the literal counter agrees with the old regex counting on those strings. UpdateTest's assertEquals(1, count(out, NOTICE)) then covers a needle full of metacharacters, which the old idiom would have miscounted unless escaped.